The settings screen handles its two error states inline, with duplicated toast-and-clear logic inside its effects. Other screens are moving their effect bodies into shared helpers. Settings should match, so the screen body gets shorter and the error handling sits in one place, with the same behaviour as before.

Right now SettingsScreen has two LaunchedEffect blocks, keyed on uiState.value.error and updateState.value.error. Each one reads the error, shows it as a short Toast, and then calls clearError on its own view model (viewModel or updateViewModel). The two blocks are nearly identical. The space list and home screens are getting the same treatment for their load-more effects, with helpers in app.orders. That package already holds handleSettingsLogout for this screen, so putting the error handlers there fits.

I'll replace each body with a one-line call to showSettingsError and showUpdateError in app.orders. Each takes the state, the context and the view model. They have to keep the null check, the Toast.LENGTH_SHORT duration and the clearError call, and they should keep the same effect keys. I'm passing the State objects rather than the current error value. That way each helper reads the value when the effect runs, which is when the inline code read it. A test should check that a non-null error produces one toast and then gets cleared, and that a null error does nothing.